Exhibitors who log in have nowhere in the app to see their leads, meaning the cards visitors drop on the exhibitor's own page or on one of its products. A "Leads" tile on the home screen should open a list of those leads, newest first. Each row should show the visitor's name on the first line. The second line should show their company, the product the card was dropped on (when there is one) and the date. Only the signed-in exhibitor's leads for the current edition should appear, so exhibitors can follow up on the contacts they collected at the event.

Right now the home page routes tiles by their module key: EXHIBITORS, PARTNERS, MY_PRODUCTS and others each open their own fragment. No key leads to the exhibitor's leads, even though RMLead records already sync into Realm. Those records carry a source and a sourceId. When the source is "organization", sourceId is the exhibitor. When it is "product", sourceId is an exhibitor product, and the owning exhibitor has to be looked up through RMExhibitorProduct. This indirection is the whole difficulty. A plain query on sourceId equal to the exhibitor would drop every product lead.

So I am adding a lead list fragment and wiring a "LEADS" case into HomePageActivity's tile routing. I could query leads by edition and status 1 only, then filter in memory, resolving the product's exhibitorId for product leads. That covers both sources, and the product lookup is the same one the row needs to show the product name. Sorting is by updatedAt descending. A simple two-line row layout keeps the work small. The detail line joins company, product name and a "dd MMM yyyy" date with " · ", and skips nulls so page leads have no product segment. An empty list shows the empty state instead of a blank screen.

The test seeds three leads for edition 102. The first is Lina's page lead on exhibitor 301. The second is Sara's product lead on product 502. The third is another Lina lead, but on a different exhibitor, 302. It logs in as the exhibitor and taps the Leads tile. It then waits for exactly two rows and checks their text and order. Sara comes first, with "Glow LED" and 10 Mar 2026, because she is newer. Lina follows with only her company and 09 Mar 2026. This pins down the product-to-exhibitor resolution, the exclusion of the other exhibitor's lead, the newest-first order and the null-skipping in the detail line. Besides the fragment, I still need to check that the layout and the leads/no_leads strings exist.